The More screen's click listener calls helpers with unreadable short names: null checks go through j_2.d, and navigation goes through e.y. Anyone reading or maintaining the file has to guess what these calls do. The same calls are being cleaned up across the More, language chooser and branch search screens. The listener should call the standard Kotlin runtime null-check and the AndroidX navigation lookup directly, and it should behave exactly as it does today.

Today ClickListener routes all five More actions through one switch. In the change-password and edit-profile cases it reads a URL string resource. It checks that string with j_2.d, using the message text "getString(R.string.…)", and then passes it to MoreFragment.openCustomTab. In the language case it gets a NavController from e.y(moreFragment) and navigates to action_moreFragment_to_languageChooserFragment with an empty Bundle. MoreFragment and LanguageChooserFragment are getting the same treatment, and there j_2.d becomes Intrinsics.checkNotNullExpressionValue and e.y becomes NavHostFragment.findNavController. So I am confident that j_2.d is the expression null-check and that e.y resolves the fragment's NavController.

I am replacing j_2.d with Intrinsics.checkNotNullExpressionValue and keeping the message strings unchanged. I am replacing e.y with NavHostFragment.findNavController. I am not writing a local wrapper, because the other files call the AndroidX API directly and a wrapper would just add another opaque indirection. The j.j.b.e and t.q.b.j_2 imports go away, and the Intrinsics and NavHostFragment imports come in. Nothing else in the switch changes, including the casts of target to MoreFragment. A test should confirm that case 4 still navigates to the language chooser destination. It should also confirm that cases 2 and 3 still open the custom tab with the resource URL.